When the intro screen fetches the server list page and the page arrives cut off before its end marker, the app does not handle it the way it handles a page with no usable server line. Such a truncated page should be treated as "no server found": the user gets the same retry alert, and dismissing it ends the intro. A partial response is a realistic network failure, and it should give the user the normal retry path. A test should keep this behaviour in place.

The list parser finds the start marker and the end marker with indexOf, then builds the body with a substring between them and strips spaces, line breaks and paragraph tags. Only the decrypt call sits inside the try whose catch logs the error and leaves the list empty. If the end marker is missing, endIndex is -1, so the substring throws before the try is reached, and the empty-list path never runs. The fix in the parser is to build the body inside that same try, so a missing end marker and a decrypt failure both end in an empty list.

For the test, I don't want to change the shared fake server's page, because other tests depend on it. Instead I take server.page(), start a separate local HttpServer on an ephemeral port that serves the page cut at its last "<p>[" (probably where the end marker's paragraph begins), and point AppStart.FIRST_ADDRESS in the default shared preferences at that server. I stop it in a finally block so a failing assertion does not leave it running. It still needs a look whether the test setup resets that preference between tests.

The existing no-matching-line test already launches the intro, waits for the alert, checks its text and dismisses it. I move those steps into a private helper, retryAlertEndsIntro, and call it from both tests. That way the truncated page has to give exactly the same outcome: an alert whose message is query_info_error_retry_after, and an intro that ends when the alert is dismissed. It should not show some other error, and the app should not crash.